Several test classes each carry their own private copy of the same recursive helper that collects the text shown under a view. Some also copy a helper that finds a view by type. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared definition that all the tests use.

Right now ShellMineTest has a private static text(View) method. It returns a TextView's text directly. For a ViewGroup, it recurses into each child and appends a newline after each one. The same body appears in AdsTest, LaunchTest, InviteTest and VipTest. InviteTest and VipTest also duplicate a find(View, Class) helper, and DownloadTest keeps its own find and row. The testing package already has a Views utility for locating views by their text, so that is the natural home for these helpers. A new base class would not fit, because these tests have nothing else in common.

In ShellMineTest I only need a static import of Views.text and to delete the local method. The call sites stay the same. The shared text loops with the ViewGroup check inside the loop condition rather than an enclosing if. That is the same behaviour: a plain View gives an empty string, and each child's text still ends with a newline. It is worth a test that pins this exact output, so that assertions which match substrings keep working.